Two problems with the sidecar window need fixing. When fade animation is supported, closing a sidecar only hides it and never disposes it, so closed sidecars linger. Separately, dialogs placed next to the sidecar are positioned wrongly on a screen whose bounds do not start at y = 0, such as a secondary monitor or one below a top panel. They can be clamped to the wrong edge or pushed off that screen. Closing should always dispose, and dialogs should stay within the actual screen bounds.

In setVisible, the branch that disposes a closing sidecar is only reached when `animate` is false. So when the display mode supports fade animation, `closeSidecar()` sets `closing` and calls `setVisible(false)`, and the window takes the fade path and is merely hidden, never disposed. I'll make that branch also trigger when `closing` is set, so a closing sidecar is disposed immediately whether or not fading is available. I'd rather do that than add a dispose at the end of the fade, since the immediate path already exists and an explicit close doesn't need an animation. The comments in both setVisible and closeSidecar describe disposal as happening only without fading, so they need rewording.

In the dialog placement code, the bottom overflow check compares `y + dialogRect.height` against `screenRect.height` alone and pins to `screenRect.height - dialogRect.height`. The top clamp sets `y = 0`. Both assume the screen's origin is at y = 0. On a screen with a nonzero `screenRect.y`, the bottom test should use `screenRect.y + screenRect.height`, and the top clamp should go to `screenRect.y`. The x logic already subtracts `screenRect.x`, so it needs no change. Tests should cover three things: closing with fade support disposes the window, a dialog on a screen with a positive y origin is pinned to that screen's bottom edge, and a dialog is clamped to that screen's top edge rather than to 0.